Tests cannot rotate or recreate the screen after signing in, so nothing checks that the password-recovery step inside the profile keeps its verified code across a configuration change. The test helpers need to let a test turn the screen mid-flow and keep working with the activity.

Today startSignedIn builds MainActivity with Robolectric.buildActivity, calls setup and get, and returns only the activity. The ActivityController is dropped right there, so a test has no way to call recreate later. I want the profile recovery test to recreate the activity once the password screen appears, then check that the new instance still holds the checked code.

I could change startSignedIn to return the controller, or return a pair. But every existing caller uses the returned MainActivity directly, so that would ripple through all of them. Instead I keep the return type and store the controller in a top-level lateinit var, started, assigned with also before setup. It holds only the last call, which is fine for tests that start one activity each. Reading it before any startSignedIn call throws. In the test, a becomes a var so it can point at started.get() after recreate. The test should then await RecoverInProfilePasswordFragment on the recreated screen and still see the password-mismatch toast.